Several view-binding classes refer to resource ids through an `R$id` import, such as `com.zaldator.m18base.R$id`. That form is unclear, and it probably does not resolve against the generated resource class. These modules should build with ordinary Java resource references. Each binding must still look up the same ids with the same view types and field descriptions, so screens like picture preview still bind correctly.

Each binding constructor, such as `PicturePreviewActivity_ViewBinding`, looks up views with `findRequiredViewAsType(source, R$id.iv_back, ...)`. The id container is imported as `R$id` from the module's package. In Java source, the generated ids live in the nested class `id` inside `R`. They are normally reached as `R.id.name`, so the `$` spelling is unclear and probably will not compile as intended. I'll import each module's own `R` and write `R.id.*`. I could import `R.id` directly and write `id.iv_back`, but a bare `id` reads poorly and can collide with local names. `R.id` is the form the rest of Android code uses.

The edge case is keeping the right package per file. `m18base`, `m18core` and `m18erptrdg` each keep their own `R`, because the ids have to come from that module's resources. Field targets, the quoted field strings and the expected types (`PinchImageView`, `ImageView`, `TextView`) stay exactly as they are, so lookup behaviour does not change.

Every other binding file using `R$id` needs the same edit. I should also search for any other `R$` spellings. The check is that all affected modules compile. Ideally a test also inflates each layout and runs the binding constructor without a missing-view or wrong-type failure.